The screen model in the data.screen package is called MenuItem2. That name is unclear and looks like a leftover, and it spreads through views, view states, fragments and activities. The class should carry a clear, descriptive name across the joke UI so the code reads plainly and new work doesn't copy the odd name.

Right now JokeViewState holds a MenuItem2 field, and setScreenAndCategory takes a MenuItem2 along with a CategoryModel. The same type shows up across the joke screens. It appears in both JokeView interfaces, in ShowJokeAction, in JokeActivity and JokeFragment (including the JokeCountListener callback and newInstance), and in BaseActivity's showPages and openSearch. Nothing is broken. The trouble is that "MenuItem2" says nothing about what the object is, while most parameters that take it are already named screen. I'll rename the type to Screen in the same package, so most signatures and fields match the parameter names.

This is a pure type rename. Behaviour should stay identical, and JokeViewState keeps storing exactly what it is given. The class is Parcelable and travels in bundles under "JokeFragment.SCREEN" and SearchActivity.ARG_SCREEN, so the keys stay as they are. Saved state and intents only work if the class keeps its Parcelable contract and its constructor of type, title and query. Any remaining references, the presenter's loadJokes for example, probably need updating too. BaseActivity also calls MyApplication.getComponent2, which I'll switch to getComponent at the same time. The compile is the real check here. A test could still round-trip a Screen through a Bundle to confirm that type, title and query survive parceling.